The gold withdrawal screen crashes if the amount typed in, or the stored gold balance, is not a valid integer. It also crashes when the server reply cannot be parsed, and it says nothing when a withdrawal fails. It should warn the user in each case and not crash.

In the submit click handler, I call Integer.parseInt on the trimmed etNum text and on goldenLeft with no guard. The code only rejects empty input before this. An oversized number or a malformed balance string therefore throws NumberFormatException and takes the activity down. I'll wrap both parses in one try/catch. On failure I toast "提现数量无效" and break, the same way the empty-input branch exits. I'm not trying to validate each value on its own, because one message covers both.

In the response listener, obj is built inside a try that only prints the JSONException, so obj can still be null when optInt is called on it. I'll check obj for null before testing status 200. I'll also add an else branch that toasts "提现失败", so a non-200 reply or a parse failure shows the user something. Tests should cover input that doesn't parse, a malformed response, and a non-200 status.